Subscribing to event-bus events is written several ways across the app: a reified generic call, an extension on the event class, and imports from three different packages. The goal is one consistent call form and one import source, so every subscriber reads and behaves alike.

In AlgorithmCaseSource, transformEvent merges AddAlgorithmsSuccess events, filtered to this caseId and mapped through EmptyResultMapper. transformMutations merges AlgorithmDeleted events through DeleteResultMapper. Both subscribe with the reified form, toObservable<T>(). Other files reach the same bus through a Class extension such as Foo::class.java.toObservable(), and they import it from app.core.util, from core, or from app.flow. The project is settling on a single helper in app.flow that takes the event class as an argument. Once that happens, the reified calls here have to pass AddAlgorithmsSuccess::class.java and AlgorithmDeleted::class.java explicitly.

Filtering and mapping stay exactly as they are. The only thing that changes is how the stream is obtained. This file's import probably needs to point at app.flow too, and I should check that. Every other call site of the old forms has to change in the same pass, or the build breaks wherever the old helpers go away. A test should pin down two things. An AddAlgorithmsSuccess with a different caseId must not trigger a reload. An AlgorithmDeleted must still produce the delete mutation.